The cloud settings screens in the app carry small bits of redundant code that now trigger lint and IDE warnings. In the FTP settings fragment, every findPreference lookup result is cast to Preference even though it is stored in a Preference already, and the folder click handler declares its Intent and assigns it separately on one line. The wanted outcome is that these screens read cleanly and produce no redundant-cast or similar style warnings, with behaviour exactly as today. Cleaning this up keeps real warnings from being buried among harmless ones.

In the FTP settings fragment, I look up each preference with findPreference: "ftp_address", "ftp_login", "ftp_password", "test_connection", "ftp_folder" and "ftp_make_sync". Every result gets an explicit (Preference) cast before it goes into a Preference field or local variable. Then a click listener is attached, and some setup runs beforehand: setAddress with a port that defaults to "21", setUsername, setPassword, setFolder. The folder listener also contains "Intent intent; intent = new Intent(...)", which is a declaration followed by an assignment squeezed onto one line for no reason.

The casts are flagged as redundant because findPreference probably already returns a type that fits Preference. That is the case if it is the generic androidx version, or if it simply returns Preference. I want to confirm which API the fragment extends. That tells me removing the cast compiles for every target, including the final locals testPreference and makeSyncPreference. No narrowing to a subclass such as EditTextPreference happens anywhere in these lines, so no cast carries any real meaning. Keeping the casts and adding suppression annotations would be noisier than just deleting them. For the Intent, I merge declaration and initialisation into one statement. The extras it carries stay the same: "title", "inputtype" and "text".

This is the same cleanup I'm doing in the neighbouring activities. The OneDrive activity has the same cast on "onedrive_folder", and the Google Drive activity has it on "google_drive_make_sync". GmailAutoEmailActivity and AutoEmailActivity keep a temporary contentView only to pass it on to super.setContentView, and once that temporary is inlined their View and ViewGroup imports become unused. AutoEmailActivity also has a C-style array declaration with a fully qualified java.io.File, which I change to File[], since File is already imported.

None of this changes runtime behaviour. The lookups, the default values, the listeners and the intent extras are all identical before and after. There is nothing new to unit test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass over each cloud settings screen is enough to pin it down: tapping address, login, password, folder, test connection and sync should open the same dialogs and actions as before.